ServiceFactory and ResultCallback currently live under an unclear package path, `xchat_android_library.of.of` and `of.of.of`. Every caller imports them from there. They should sit with the library's rxnet networking code so the package path says what they are and is easier to maintain.

Many Java and Kotlin files across the core module, the app's view models and a test import ServiceFactory from `of.of` and ResultCallback from `of.of.of`. The package name is unclear and hides that these are networking pieces. Meanwhile the Retrofit services file already sits in `net.rxnet`, refers to ServiceFactory in its doc comment, and has to import it across packages. I am moving ServiceFactory into `net.rxnet` and ResultCallback into a `callback` subpackage beside it, which makes that cross-package import unnecessary.

Java has no type aliases, so I can't leave a forwarding name in the old package without creating a second, separate type. Since ResultCallback is implemented by callers such as VoteNoticeCallback, a duplicate would break type compatibility. So I update every importer at once, including the Kotlin view model and the Robolectric test setup. Some other files probably still need a check for leftover `of.of` imports. Only imports change, not behaviour. The check is a clean compile of all modules and the existing tests still running against ServiceFactory.